When the phone's internal storage is nearly full, the app still connects to an attached sensor and starts talking to it, even though the readings it is about to log have nowhere to go. The user gets no warning and learns only later that data is missing. When free space is too low, connecting should stop before the sensor is opened or sent any command, and the user should see the app's out-of-memory message instead. With normal free space, connecting should work as it does today.

Today the connect flow in this test class covers two ways a connect can end with nothing reset or started: the user accepts the security warning but declines the dialog that follows it, or the firmware turns out to be incompatible. Nothing in that flow looks at free storage, so a device with almost no space left probably opens the FTDI port and sends the "1:I" detection command like any other. Logging then runs straight into a full database, and readings are lost one by one with no sign to the user.

I want the check to happen before the port is opened, not after detection. A late check would have already opened the sensor and sent commands, and it would have to undo that. An early refusal leaves the sensor closed and its command log free of "1:I", which is also easy to assert. The user is told with a snackbar showing the out-of-memory string, matching how other short notices in the main screen probably appear. The free space should be read from the data directory, since that is where the database lives.

For the test I extend the existing "nothing is reset" case instead of writing a separate one, because it is the same kind of outcome. Robolectric's StatFs shadow lets me register stats for the data directory. I split the connect helper so the usual path registers plenty of space: 1 << 19 free blocks out of 1 << 20. That way every other test keeps its current behaviour. An overload takes the free block count, and the low-storage case passes 1 << 10, which is about 4 MB at 4 kB per block. The threshold I choose has to sit well between these two values.

One edge case: the incompatible-firmware activity from earlier in the same test must be paused, stopped and destroyed, and its sensor detached, before the new connect. Otherwise the old activity or device could interfere. After idling the main looper, the test should pin down three things: the snackbar text, the sensor not being open, and no "1:I" among its commands.